The index widget's pending "end refresh" task is never cancelled. When a widget is reset, deleted, or refreshed again while a refresh is still pending, the earlier delayed task still fires. A second tap can see its refresh state ended early by the first tap's timer, and a deleted widget can still have a task run against it. Cancelling, resetting or deleting a widget should reliably drop its pending refresh-end task, and each new refresh should count its delay from the latest tap only.

Today, each place that wants to cancel the delayed RefreshTask builds a fresh `new RefreshTask(context, widgetId)` and passes it to `mainHandler.removeCallbacks`. This happens in `resetRefreshState`, in the widget cleanup path after `widgetState.worker.quit()`, and just before `postDelayed` in the refresh path. Handler matches callbacks by the identity of the Runnable object, so as far as I know a newly built instance never matches the one actually queued, and none of these calls removes anything. The queued task, scheduled with a delay of `1000L * 10`, runs regardless.

The fix is to keep the exact instance that was posted, so it can be handed back to `removeCallbacks`. I'll add a static map from widget id to the pending RefreshTask and a small `cancelRefreshTask(widgetId)` helper. The helper removes the entry and, if one was present, removes that instance from `mainHandler`. The refresh path cancels any previous task, records the new one, then posts it. I prefer this to overriding `equals` on RefreshTask, because identity matching in the handler would still defeat that. Tracking per widget id also lets several widgets refresh independently. I'll use a `ConcurrentHashMap`, since these entry points may be reached from different threads; that is probably not strictly required, but it costs nothing. I need to confirm the import is present in the file.

One edge case: when the task runs on its own, its map entry stays behind. That is harmless, because a later cancel just calls `removeCallbacks` on a runnable that is no longer queued. The next refresh overwrites the entry anyway. A test should cover three cases. Tapping refresh twice within the delay must end the refresh state only after the second tap's delay. Deleting or resetting a widget while a refresh is pending must stop the task from running. Two widgets refreshing at once must not cancel each other's task.